RepairJudgeActivity's fields are being renamed across the repair-judge screen. The old names are testButton, classList, selectedSort, carIdHolder, dialog and firstLoad. ClassListPickListener still uses the old names, so it no longer compiles. It needs to use the renamed fields and keep loading sub-classes exactly as it does today.

When the user picks a top-level class (i is not -1), ClassListPickListener starts a type 9 RepairQueryThread with that class's id. It looks the id up in the activity's class list. It then sets the device-sort button's text to wait_loading and makes the button unclickable while the sub-classes load. Whatever i is, it then dismisses the dialog. The activity now calls the class list allClasses and the button test, and RepairQueryThread type 5 already fills allClasses. So this listener has to read from allClasses, or the index would point into a list that no longer exists.

This is a plain rename. The i != -1 guard, the type 9 call, the id conversion and the dismiss all stay the same. The other listeners, SubmitRepairClickListener, DeviceSortPickListener and JudgeItemClickListener, move to the new names alongside this one. A check should confirm that picking row i still starts type 9 with allClasses' i-th classId, and that the test button shows wait_loading and can no longer be clicked.